When the onboarding's last continue is tapped and the survey is sent, nothing in the state records that a submission is in progress. The survey question page's Continue spinner follows a loading flag unrelated to submitting. Submission should be tracked and shown so users get feedback.

Right now this file gives OnboardingState an isLoading extension that just returns voicesSuggestionsLoading. The name is ambiguous, because isLoading also stands for the survey load of OnboardingViewModel. The voice pick's loader reads it through this alias. The survey page's Continue button in ScreenLambda passes pageState.isLoading as its loading argument. In onSelect, an Int choice launches completeOnboarding directly, so no flag is set while the survey posts. The spinner therefore tracks a load, not the submission.

I'll drop the alias so isLoading can only mean the member. QuestionScreenLambda will read voicesSuggestionsLoading directly. I'll add an isSubmitLoading field to the state, which needs a look where the state is declared. onSelect sets it through viewModel.update before launching completeOnboarding, so it is already true when the coroutine starts. The completion reducers have to clear it on both success and failure, or Continue stays spinning after an error. ScreenLambda's Continue will bind to isSubmitLoading. The route test should read VoicesViewModel from the current back stack entry right after the voice pick's continue and assert isSubmitLoading is true before the survey reaches the backend.